Three socket-layer behaviours need fixing. When the server closes the chat connection, the client does not reliably notice, so the service never reconnects and logs in again. Messages queued while the writer is still busy with an earlier write can go out of order. And after login, unlocking the screen should restart the chat service exactly once, even when the restart service has been started more than once, but it does not do so reliably. Each fault means lost, reordered or duplicated traffic, so each fix needs a test that keeps it fixed.

The tests around the socket jobs already cover a login that goes through state 2 and ends in state 1 with a successful LoginProgressEvent. They also cover reconnect paths that the client starts itself. None of them covers the server dropping the connection. I suspect the read side treats end-of-stream, or a closed socket, as nothing more than a quiet read and does not report a failure. That would leave the service sitting in state 1 with a dead connection. That read path needs a look, so that a close from the server leads to the same relogin path as the other failures.

For the write side, WriteThread takes bags through sendMessageBag, and process() wakes it up to drain them. My guess is that when process() is called while a write is still blocking, the pending bags are handled in a way that does not keep the order they were sent in. That could be a new worker per call, a stack instead of a FIFO, or a drain loop that races. I would rather keep the one-writer, FIFO design that is already there and make the drain strictly ordered than add a separate lock around the output stream. A lock would serialise the writes but would not fix the order.

For the restart service, SHTChatRestartSocketService gets onStartCommand with extra "Type" set to 1 on login. Login can call it more than once. If each call registers a new screen-unlock receiver, one ACTION_USER_PRESENT starts the service once per registration. So registration should be idempotent: register once, or skip it when a receiver is already in place, and unregister it in onDestroy. That needs checking against what the service does today.

The edge cases I care about are these. A close that arrives mid-login must not leave two relogin attempts running. A write that throws must still report onHandlerFail and must not reorder or drop the bags behind it. Calling stop() while the writer is blocked must not hang. On the restart side, destroying the service must remove the receiver, so that a later unlock does not start anything from a dead instance.

The tests should pin down each of these behaviours. For the server close, I log in, call server.closeConnections(), and then expect state 2, a successful LoginProgressEvent, and state 1 again. For ordering, I give WriteThread a ByteArrayOutputStream whose write blocks on a latch. I send the first bag, call process(), and wait until the write has started. Then I queue two more bags and call process() again before releasing the latch. The bags are small UMessage payloads, with rc5() called on each. The test collects the bags from onWriteReceipt and asserts that they equal the sent array in order. It polls up to TIMEOUT_MS so it does not flake.

For the restart service, the test calls onStartCommand twice with Type 1 and drains whatever the set-up started. It then broadcasts ACTION_USER_PRESENT, idles the main looper, and asserts that exactly one started service is SHTChatRestartSocketService, with nothing after it. The new imports cover these tests: assertNull, MessageBag, WriteThread, UMessage, the restart service, CopyOnWriteArrayList, CountDownLatch, ByteArrayOutputStream and Arrays.